When the waterfall handler drops a filtered head ad, or has nothing to show and reports the 509/500 error, the position can still look as if it holds a ready ad. Whatever checks readiness may then try to show an ad that is gone. After either outcome, the position should report that nothing is loaded.

In `AdWaterfallHandler`, two branches handle a head ad that `AdFilter.isFiltered` rejects. Each one uploads a report and caches the loader if it did not come from cache. A third path, where there is no show loader, notifies an `AdError2`: 509 if the slot is unavailable, otherwise 500. All three set `dirty = false`. The readiness state the chain keeps is probably `loaded`, though. `AdRequestController` will set `loaded = true` on a successful load, and `AdLoaderChain` will set `loaded = true` when an existing loader stays at the head. So clearing `dirty` probably never resets readiness, and the position keeps claiming a loaded ad after its head was filtered or the show failed. I will clear `loaded` in those three places.

I will assign the inherited field directly, the same way the chain classes will write it, instead of adding a new reset method. `cacheLoader` is moving from `BaseAdManager` up to `AdLoaderChain`, so the calls here should still resolve through inheritance, but that needs a compile check. A test should check three things: `loaded` is false after a filtered head in both branches, it is false after the failure path, and the error code is 509 or 500 depending on `isSlotAvailable`.